ResThread compares network return codes against a bare 200. NetWorking sets that same value on a successful download, and LayoutThread and RefreshThread check for it too. The success code should be defined in one named place that every download path uses, so the callers and the code that sets it cannot drift apart.

In ResThread, the first onResponse treats any code other than 200 as an error. It logs through OnLineExeption.onLineErrorLog, reports via onDownResListener.ExceptionRes, and stops the thread unless the code is 400. The loop's down callback marks a resource done in resMemento and saves the memento only when the code equals 200. NetWorking sets that 200 in onSuccess, and LayoutThread and RefreshThread compare against it as well, so the meaning is spread across files as a magic number. I'll use OnLineExeption.NETWORKS_RETURN_OK, since that class already owns error logging and is imported here. Defining a private constant in each thread would just duplicate the value.

Behaviour stays the same as long as the constant equals 200. A test should confirm that a success callback still marks the resource state true and saves the memento. It should also check that a 400 is reported without stopping the thread. The literal 400 stays as it is for now.